When a recovery job places VMs into a Cloud Director vApp, the inventory records each new VM straight away. The next refresh of the Cloud Director discovery item does not treat that record as the VM it already knows. The recovered VM can then end up listed twice, or with a condition other than NORMAL. After a recovery followed by a refresh, each recovered VM should appear exactly once, in NORMAL condition, just as if the refresh had found it itself.

Today the operation that accounts a freshly created VM reads it from the vApp's backing vCenter by MOR id and stores it keyed that way, without disks. The refresh keys VMs by their Cloud Director uuid and stores their disks through `storeDisks`. So the record the recovery writes probably does not match what the refresh expects. The likely result is a second entry, or the first being given a condition other than NORMAL. The existing test hides this: it checks only the VM names straight after the recovery, collects them into a `TreeSet` that folds duplicates together, and never runs a refresh.

The fix is to store the VM the way the refresh does. I look up the VM's record in Cloud Director through a `VcloudService` built from the vApp's discovery item, matching on moref, and take the uuid from its detail link without the "vm-" prefix. For disks I reuse the refresh's `storeDisks`, made package-visible, instead of writing a second disk loop that could drift from it. I unproxy the discovery item inside the read so it can be used outside the session. If no record matches the MOR id, `orElseThrow` fails the accounting; that is louder than a silent duplicate.

The test should run a refresh of the discovery item after the recovery. It should collect names together with conditions into a list, so duplicates stay visible, and sort them before comparing. It then pins exactly "acme-web-1-recovered NORMAL" and "acme-web-2-recovered NORMAL".